The ASUS push plugin doesn't link against the JPush core library it ships with. Its logging calls, its event report and its component lookup all point at helper classes under names the core library probably doesn't expose. The same goes for the message-send method on the base connection. So the plugin fails to build, or fails at runtime, when dropped into an app.

I want every plugin class, PushRuntime included, to call the core library's real logging, reporting and component-lookup entry points and the connection's real send method. Each log message should keep its level and content.

Today PushRuntime logs through DebugLogger2 from an i2 package, using named levels: verbose, debug, info, notice, warn and error. It reports the discovered PushMessageReceiver through EventReporter.report. It asks ComponentResolver both whether the device is supported (isSupported) and which receiver component is declared (findComponent). It also hands outgoing payloads to the connection through sendMessage. The same DebugLogger2 dependency appears in AsusConnection, AsusServiceConnection, ServiceChecker and AsusCallback. None of these line up with what the core library provides, so the whole plugin is bound to helpers it cannot resolve.

The fix is to target the core library's API directly. Logging goes through cn.jpush.android.i.b with its single-letter level methods. I keep the severities exactly: verbose to a, debug to b, info to c, notice to d, warn to e, error to g. Nothing maps to f. It is worth a quick check that nothing in the plugin actually wants that level.

The event report becomes cn.jpush.android.i.a.a with the same arguments: the action string, TAG, false, 0x04 and the built message. Component lookup becomes cn.jpush.android.j.a.a, which is overloaded. The single-Context form replaces isSupported and returns a boolean. The form taking a context, package name and class replaces findComponent and returns ComponentInfo. The overloads are told apart only by their argument lists, so I need to confirm both signatures in the core jar before relying on them.

I considered keeping a small DebugLogger2 shim inside the plugin that forwards to b. That would shrink the edit, but it would ship an extra class in a package the plugin doesn't own, and it could collide with or shadow whatever the host app loads. Calling the core classes directly keeps the plugin thin and makes the dependency honest.

There is one naming snag. Both cn.jpush.android.i.a and cn.jpush.android.j.a have the simple name a, and neither can be imported alongside the other. I import only cn.jpush.android.i.b, since it is used everywhere, and write the two a classes fully qualified at their call sites. That also keeps the reporting call and the component lookup visibly distinct when reading the code.

On the send path, I rename sendMessage to send when PushRuntime calls the current BaseConnection. That means BaseConnection has to declare send and AsusConnection has to implement it. I still need to check both, since any other subclass with the old name would silently stop overriding. The other plugin classes get the same import swap and level mapping.

Control flow in PushRuntime stays as it is. There is still the null-context early return, the sender == null branch that clears initialized, the notification channel creation, and the catch blocks that log getMessage().

For verification, the first test is simply compiling the plugin against the real core jar. Beyond that I would check three things. A warn-level path, such as a device that is unsupported or whose service is undeclared, should land in e and not in d or g. A successful receiver lookup should still return info.name and trigger exactly one report call. A payload sent while connected should reach the connection's send with the tag and the serialized JSON, including the generated id when msgId is zero or negative.